RoleService carries dead code. One method builds a result object up front and then never uses it. Another reads a timestamp and never uses it. A third calls the token getter once and throws the result away. Clear these out so the methods read cleanly, with no change in behaviour.

In the status-update method, `result` is declared and then given a fresh `ExecutionResult<UpdateStatusResponse>` straight away. The not-connected branch returns its own new instance, so that early value is probably never read before a later assignment. I still need to confirm that every path assigns `result` before reading it. If one doesn't, dropping the initializer breaks Java's definite-assignment rule and the compiler will flag it, so the compile tells me either way. In the image-loading path, `String timestamp` is pulled from `result.getValue()` and never used. In the card lookup, `this.getTokenOrNull()` is called once on its own and the value is thrown away, and then it is called again inside the `card != null` branch.

The one thing to check is side effects. If `getTokenOrNull` refreshes or caches the token, the bare call might matter. The name suggests a plain getter, but I'll look at it before removing the call. Either way the non-null branch still calls it. Behaviour should not change, so the existing tests only need to keep passing. No new test is needed.